The Compose content and action classes build on project-local function interfaces (core.Unit, functions.ComposeLambda2, functions.ComposeAction) instead of the standard Kotlin ones. The Compose APIs expect the standard types, so the Kotlin function types should be used throughout. TopBarContent needs to follow along.

TopBarContent implements ComposeLambda2 and stores onNavigate as a ComposeAction, with Unit taken from core. It is a content lambda that gets handed to Compose, and Compose works in terms of the Kotlin function types. Sibling classes are moving to kotlin.Unit, Function0 and Function2. Callers will therefore start passing Function0 actions, such as FontSizeStepper and ToggleAction once they implement Function0. TopBarContent must take the same types, or its constructor and interface will no longer fit alongside the others. So I switch the imports, declare it as a Function2 and make onNavigate a Function0.

Keeping thin adapters around the old interfaces would leave casts like the one in ToolbarIcons, and those are the thing being cleaned up. I change only types, not behaviour. The invoke body probably still returns Unit.INSTANCE, which now resolves to kotlin.Unit, and it may need a look for any leftover references to the old types. Every constructor call site needs to pass a Function0. Once the old interfaces have no users, they can go. A compile of the whole module is the main check, along with a UI test confirming that the navigation icon still fires onNavigate.